Theme configs whose stickers leave out the "scale" field load badly. A sticker with no scale entry comes back with a scale that is not a number rather than a sensible default, so it probably draws wrongly or not at all, and saving the theme can carry that bad value forward. Theme authors reasonably expect that omitting scale means "normal size". When a theme is loaded, every sticker without a scale should get a scale of 1, and it should keep that value after the theme is saved and loaded again.

When the theme loader reads a sticker entry, it takes x and y and rescales them to the current screen, takes alpha and angle with optInt, and then reads scale with json1.optDouble("scale") cast to float. The one-argument optDouble falls back to NaN when the key is missing, so casting gives a float NaN. The same read appears in six sticker-building blocks in this class, across two groups of three. Wherever a config leaves out scale, the item ends up with NaN scale. Drawing with that value probably produces nothing visible, and any scale math after it keeps propagating NaN.

The fix is to give the read an explicit default of 1.0 at each of the six places. I considered pulling the sticker parsing into one shared helper, since these blocks are nearly identical. That would be a larger refactor of loading code that also sets paths and thumbnails, though, and the bug is only the missing default. A change that passes a default argument is small, easy to check, and leaves every other field's behaviour alone. I could also guard against NaN later, where scale is used, but the right place to pick a default is where the value comes from.

Edge cases. An explicit scale such as 1 or 0.5 parses exactly as before. A scale of 0 is still 0, because the fallback only covers a missing value and, probably, a JSON null or a value that cannot be parsed, not a real zero. The x and y rescaling does not touch scale, so a saved theme should write out the 1 it loaded. Whether the save path ever writes NaN for items built earlier still needs a look, but once loading is fixed no new NaN should enter.

For tests, the existing case builds one app sticker with scale 1 and one folder sticker. I will remove the scale field from the folder sticker so the missing-key path runs. The test should check that the folder sticker loads with a scale of 1, and that after saveTheme and another loadThemeFromFile both stickers keep their positions and the folder sticker still has scale 1. I will update the comment there to say that a missing scale is 1.